With sound switched off, the play game cannot be finished: tapping the correct stars does nothing, because all of the tap handling sits behind the sound check, so the game never reaches its end. Players who mute the app should still be able to find all ten stars, see each one turn green, get the ending animation and return to the play menu.

Today managerOfSound does nothing at all unless soundsetting is 1. Correct-tap feedback goes through that method, so with sound off brike never advances and the last star never triggers the end. The fix in PlayScreen lets the tap path run with sound off and ends the game at ten stars without creating MediaPlayers. A test in PlayTest has to pin this down. The existing finished-game test already checks that the particles run out and that play.isFinishing() holds before moving on to SelectPlay, so the new test can end with the same assertTrue on play.isFinishing(). That makes both paths assert the same ending.

For the new test I turn sound off through the application object with setIxos(0), which I take to be the sound setting, using RuntimeEnvironment.getApplication(). I then open the play room for category 3 and tap every id in tixaiaseira in order. After each tap the star should show happystargreen, including the tenth, which is now marked directly instead of in a completion listener. assertNull(play.mp) checks that no player was created. I then run the clock for 4000 ms, expect the activity to be finishing, and expect SelectPlay to be the next screen. This needs the assertNull and RuntimeEnvironment imports.